When Android recreates the passenger form fragment, after a configuration change or after the process is restored, the form comes back broken. The fragment was set up through newInstance, which stores fragmentName, tag, type and the nationality list only in instance fields. A recreated fragment gets its constructor run again and newInstance is never called, so those values are lost. The form should appear again with the same nationality spinner and the same behaviour as before recreation. A second view creation on the same instance should also not duplicate spinner entries.

Right now newInstance, which despite its name works on an existing instance, copies fragmentName, tag, type and nationalityModels into fields, and onViewCreated reads them. The system rebuilds fragments by reflection and restores their arguments bundle, not their fields. So after recreation those fields are null, and manageSpinner would fail on nationalityModels.size(). The usual fix is to put these values in the arguments. I'm keeping newInstance's signature because callers use it, and having it also build a Bundle and call setArguments. onViewCreated then reads the four values back from getArguments() when it is present. That reading happens on a fresh start as well, so there is one source either way.

The callback passPassengerDetail and the View mainView cannot go into a bundle, so they stay fields. Restoring those probably needs separate handling and is worth a look. The list goes in through putSerializable as a new ArrayList, because an arbitrary List may not be Serializable. NationalityModel itself must be Serializable, and I still need to confirm that. Also, manageSpinner appends to nationalityCountries and nationalityCountryCodes. If the view is created again on the same instance, for example when it comes back from the back stack, the entries would double and the index alignment the submit handler relies on would still hold but the spinner would repeat. So both lists get cleared first. The train passenger and deposit fragments follow the same pattern.

A test should host the fragment in LocalFlightActivity, call newInstance with the real nationality list, recreate the activity, and check that the recreated fragment shows the spinner with the same number of entries and no duplicates.